The splash screen only shows the app name and then moves straight on to the first tab. It never checks whether the user has finished onboarding. The splash should hold until it knows whether onboarding is done, and then either show the onboarding or continue. That onboarding state should persist across launches and be resettable, so the flow can be started again.

Right now the splash composable draws the app name on a blue background and calls navigationQueue.navigate(StartUp) from a LaunchedEffect. There is nothing to gate on. I want the splash to be driven by PermissionsViewModel instead. That view model needs a NavigationQueue, a WebSiteUrl, an OnboardingRepositoryHolder and a RetryAction, and AppComponent currently has no provider for the website URL or the onboarding state. So I am adding singleton providers here.

The onboarding state gets its own preferences DataStore, created through PreferenceDataStoreFactory with preferencesDataStoreFile("onboarding"), rather than living in AppSettings. Keeping it apart means the onboarding done key cannot collide with other settings, and the store can be cleared and restarted on its own. DataStore forbids two instances on the same file, so the store has to be single and never built per screen. WebSiteUrl is stateless, but a single instance keeps every caller sharing the same one.

The splash composable and OnboardingRepositoryHolder change alongside this. A test should pin down two things. First, with nothing stored, observe() reports not done. Second, the flow reports done after reset() and not done again after startFlow().